The generated factory for RegisterUserNotificationPermissionViewModel, RegisterProfileUiFactory, is written against two types with unclear single-letter names, d and a, imported from packages h.a and j.a. Its sibling factories for CoverPhotoViewModel, ReportedAccountViewModel, LoginMethodViewModel and others are written the same way. Nobody reading the class can tell what contract it fulfils or what its inputs are. I want these factories typed against the standard Dagger factory and javax.inject provider interfaces, so the code reads like normal Dagger output and fits cleanly with the rest of the injection setup. Behaviour must stay the same.

RegisterProfileUiFactory implements d<RegisterUserNotificationPermissionViewModel>. It holds five fields of type a<...> for Context, IFireRepo, Navigator, RealmBaseRepo and AnalyticsTracker. Its get() calls each provider's get() and passes the results, in that order, to newInstance, so every call builds a new view model. The static create mirrors the constructor. The structure is the ordinary Dagger factory shape, but the names d and a say nothing. From how they are used, d is probably the factory contract and a the provider contract. Keeping those names leaves the class hard to read and tied to types whose meaning is unclear.

The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. I will swap the two imports, the implements clause, and every parameter and field type in the constructor and in create. Field names, parameter order and the body of get() stay as they are. That way the order in which providers are read and passed to newInstance does not change. I prefer this to just aliasing or wrapping the old types, because the class body already matches the Dagger contract exactly.

The same conversion has to happen in the sibling factories: RegisterProfileAnalyticsFactory, ReportedAccountFactory, WaitingForReviewFactory and LoginMethodFactory. LoginMethodFactory spelled the provider type with the full name j.a.a, so there I also add a Provider import. Any code that calls create or the constructor with a<...> instances still needs a look. It will only compile if those arguments are now Provider instances. Whatever still uses h.a.d or j.a.a elsewhere also needs checking before those types can go.

A test should build the factory with stub Providers and call get() twice. It should confirm that each call returns a distinct view model. It should also confirm that each of the five providers is asked once per call and that its values reach the view model in constructor order.